Saving the intermediate ontology gives the caller no sign of failure. If the target path can't be written, for example because its parent folder doesn't exist, the problem is only logged at debug level. Callers and tests need to be able to tell whether the ontology was actually written to disk.

Right now saveOntology opens a FileOutputStream on the given path and writes the ontology in RDF/XML. It logs the base prefix and path at info level and closes the stream. It catches OWLOntologyStorageException and IOException and only logs them via logger.debug, then returns void. A missing parent directory makes the FileOutputStream constructor throw FileNotFoundException, which is an IOException. That failure is swallowed, and the caller cannot tell it apart from a successful save. I could rethrow, but that would change the contract for every existing caller, so I'll have the method return a boolean instead. It returns true right after the stream closes and false after either catch block.

The interface IntermediateOntology probably declares saveOntology as void as well, so its signature needs a look and likely the same change. Existing callers that ignore the result keep compiling. The test should assert true when saving to a file in the temporary folder and false when saving to a path under a nonexistent "missing" subdirectory.